CustomDialog is supposed to skip showing itself when its host activity is finishing. The check never fires, because getContext() returns a themed wrapper rather than the activity. A dialog can then be shown for an activity that is closing and fail with a bad window token. The finishing guard needs to actually work.

Right now show() takes getContext() and tests it with instanceof Activity. A Dialog built on a theme hands back a ContextThemeWrapper around the context passed to the constructor, not that context itself. So the instanceof test fails whenever the dialog is themed, the isFinishing() guard is skipped, and the dialog tries to show on a dying activity. That is the bad-token failure the comment warns about. The fix is to unwrap one level with getBaseContext() and check that.

Another option is to keep a reference to the constructor's context in a field. Unwrapping is enough here, since the themed context wraps the constructor's context directly. It does rest on getContext() always being a ContextWrapper. The constructors in BaseDialog probably always pass a theme, but I still need to check that. The cast would throw if that ever changed. It also unwraps only one level, so if callers pass an already-wrapped activity context, the guard will still miss. A Robolectric test should pin this down. It should start a screen, schedule a dialog-producing action, destroy the host before the action runs, and assert that nothing is shown or started and nothing crashes.